When the server has a newer app version, the update prompt should download the APK listed for that specific version. Today the test only edits the single existing version row, so nothing shows that the client picks the newest row's own file URL.

Right now newerVersionOffersUpdateOrQuit changes the first row of the "versions" table in place, setting versionCode to 2 and versionName to "1.1". It then expects the view intent to open "/upload/xmxc-teacher.apk". With only one row, and a URL shared by every version, the test can't tell whether the client reads the URL from the latest version or falls back to a fixed path. The server probably keeps a history of versions, each with its own file, so the test should model that.

I'll copy the existing row into a new map, bump the code and name, give it its own url "upload/xmxc-teacher-1.1.apk", and insert it with server.insert so the old row stays in place. The assertion then pins the full link as the server address plus port plus the versioned path. I still need to check the fake server's insert and the client's version query so the newest row wins, which probably means other files change too. The quit path on the negative button stays as it is.